The report screens no longer build against the current JFreeReport and common jfree libraries: the `Log` class is imported from its old report package, and printing relies on a global "disable logging" setting. Printing should compile and work again on the current libraries.

Right now `printAction` fetches `ReportConfiguration.getGlobalConfig()` and calls `setDisableLogging(true)` on every click. That flips a JVM-wide switch before `JFreeReportBoot.getInstance().start()` runs and a fresh definition is built. The file also imports `Log` from `org.jfree.report.util`. Both probably assume an older library layout, where `Log` lived in the report package and the configuration still had a logging toggle. So the fix is to import `Log` from `org.jfree.util` and drop the two configuration lines. I won't try to imitate the toggle here. Whether logging is quiet should be set in the library's own configuration, not reset as a side effect of each print.

The same pattern appears across many report classes, so they all need the same edit together. Some of them keep comments saying logging is switched off, and those become stale. I'm keeping the `ReportConfiguration` import for now, but I still need to check whether anything else in this class uses it. The boot call stays ahead of building the definition. A check should confirm that this class compiles and that repeated print clicks still boot the engine and open the preview. It should also note how much log output now appears.